The progress-dialog helpers in the ui package read poorly. CancelOnTouchListener and CustomProgressDialog use meaningless parameter names like flag, customprogressdialog and i, and a fully qualified interface name. They should read like normal Android code, so the next person can follow them without guessing, with behaviour unchanged.

CancelOnTouchListener stores a cancelable flag and a CustomProgressDialog. In onTouch, on any touch action including ACTION_DOWN, it cancels the dialog when cancelable is set. The constructor takes flag and customprogressdialog, onTouch takes motionevent, and the class spells out android.view.View.OnTouchListener even though View is already imported. None of this is wrong, it is just noise. I'll rename the constructor parameters to match the fields and assign through this., rename the event parameter to event, and use the short View.OnTouchListener.

This is a readability pass, not a behaviour change, so the cancel logic stays exactly as it is. In CustomProgressDialog I'm doing the same cleanup at the same time. The magic 8 and 17 become View.GONE and Gravity.CENTER, and the parameters customprogressdialog and i become dialog and theme. No new test is needed. Existing behaviour, that a touch cancels only when cancelable is true, should still hold.